The three long-press popup dismiss listeners carry numbered names: ArabicCharPopupDismissListener, ...Two and ...Three. This is misleading, because each table mixes symbol-key extras with Urdu alternates. Their constructors also take opaque parameters named c, latinKeypadView_leading and i. I want the classes named for what they hold, with readable constructor parameters, so readers can tell the three tables apart without opening each one.

This listener stores CODES[index] in the CharHolder on dismiss and sends it as a key. Its class doc already says it is the third table of long-press characters. Its first entry is 188, one quarter on the 4 key. The Arabic naming is wrong because the table also holds symbol extras such as per mille. The sibling tables also begin with distinct fractions, ⅝ and ⅞. Naming each class after its first entry gives stable, distinguishable names. Naming by content would not work, since the tables overlap (π and ⅝ appear in more than one). I'll call this one QuarterPopupDismissListener and update its doc to point at the FiveEighths and SevenEighths siblings.

The constructor parameters become charHolder, keypadView and index, matching the fields they fill. The argument order and assignments stay the same, so callers only need the new type name. Every construction site still needs updating, probably in the popup-building code of the keypad view. Behaviour does not change. A test should check that each index still writes and sends the same code, for example index 0 gives 188 and index 1 gives 8240.